Tests share one JVM, so the user type that one test detects leaks into the next test. ColorBoard's default mode now depends on that user type and gets stored. Tests get order-dependent results. Each test's host setup should start with the user type undecided, as a fresh process would.

TestHost.saveFolder already mounts storage, sets AppUtils.appContext and resets AppUtils.storageType to 0, so getSaveDirectory decides the save folder afresh. AssetPackLoader.userType is static too, and nothing here resets it. ColorBoard.isPanelMode now reads userType to choose pixel or panel mode. Once userType is nonzero and no "isPanelMode" preference exists yet, it also writes that start. A leftover value of 21 or 22 from an earlier test would then silently store pixel mode for a later test. Tests such as the new settings test, which set the mode themselves, expect a clean start.

The simplest fix is to reset userType to 0 beside storageType in the same setup method every test already calls. Zero is the value isPanelMode treats as "not yet detected", so nothing is stored until detection runs. The doc comment should say that the user type is decided afresh too. Whether other static state in AssetPackLoader needs the same reset still needs a look. A test could pin this down by checking that the preference is not stored before detection and that the mode follows a freshly detected user type.